When the parking-guide fetch fails, the page breaks. The progress spinner keeps going, and later location fixes are ignored, so the list never loads until the page is reopened. A failed fetch should stop the spinner and be retried at the next location fix.

In `ParkingGuide`, a location fix is only handled while `gps_update` is true. The handler clears the flag straight away, so later fixes are ignored until this one finishes. Three paths set it back to true: the early exits, the empty-result branch, and the end of `parkDistanceUpdate`. The result handler has no path for a fetch that did not succeed. In that case the flag probably stays false for good, `pb_progress` stays visible, and no fix is handled again.

I'll add an else branch for the failed case. It hides the progress bar and sets `gps_update` back to true. Re-enabling the flag alone is probably not enough. `last_lat` and `last_lng` likely record where the last fetch ran, so a nearby fix could be treated as already fetched. I'll reset both to zero, which presumably is the "nothing fetched yet" state, so the next fix fetches again. I'll also update the comment about where the flag is restored. A test should make the fetch fail and check that the spinner is gone, then feed one more fix and check that a second fetch goes out and fills the list.